In the schedule view's drawing code, the four local variables that hold the rectangle coordinates for each appointment cell are named as if they describe a row of text: textRowL, textRowT, textRowR and textRowB. They actually hold the left, top, right and bottom edges of the grid cell being filled with the status colour. That makes the appointment-drawing loop harder to read, especially next to textRowN, which really is a text-related counter. I want these variables to have names that say what they hold. Nothing should change in how appointments look on screen.

Inside the appointment loop in ScheduleView's drawing code, four ints are declared for each appointment. For every visible row the appointment covers, they are set to c * columnWidth, r * rowHeight, (c+1) * columnWidth and (r+1) * rowHeight. On the first visible row the top value is bumped by one so the start line stays visible. The four values are then passed to canvas.drawRect with a paint chosen by curAppointment.status. Case 1 uses invoiced, 2 confirmed, 3 arrived, 4 and 5 canceled, 10 online, and anything else the plain appointment paint. None of this is about text, yet the variables carry a textRow prefix, the same prefix as textRowN. textRowN does count visible rows for the later text loop, so the shared prefix suggests the four coordinates feed that text layout too.

The fix is a pure rename to cellLeft, cellTop, cellRight and cellBottom, which matches what they are: the edges of one grid cell. I keep textRowN as it is. Its comment already explains that it picks one, two or three lines of detail, so its name fits. I also considered folding the coordinates into a Rect, or computing them inline in a single drawRect after choosing only the paint in the switch. Collapsing the seven near-identical calls is tempting. But that changes the structure, and it is easy to get wrong around the textRowN == 1 adjustment. Keeping the scope to naming keeps the change obviously behaviour-preserving.

I need to rename every use consistently: the declarations, the four assignments, the top increment, and all seven drawRect calls in the switch. The variables are declared inside the loop body, so probably nothing outside this block refers to them. I should still search the method for any later use of the old names before removing them. The same cleanup pass also drops redundant casts elsewhere, on findViewById results, cal.getTime() and the popup dimensions, but those don't touch this file's logic.

There is no new behaviour to test. What matters is that rendering is unchanged. A check should pin down that each status value still fills the same cell with the same paint, including the shared colour for 4 and 5 and the default for 0 and unlisted values. It should also confirm that the first visible row's top edge is still offset by one pixel.